Some local names in the file cache class are unclear or loosely typed, and the code is harder to read than it needs to be. The age check in the expiry sweep uses a name that hides what it holds. The sort by modification time compares raw objects and casts them. The hex helper uses cryptic parameter and loop names. Tidy these up for readability while keeping behaviour exactly the same.

The expiry loop computes curtime minus file.lastModified() into a variable called i and compares it against MAX_CACHE_DURATION. Renaming it to age says what it holds, and the comparison stays as it is: delete when age is strictly greater. The sort over file.listFiles() uses an anonymous Comparator<Object> that casts each argument to File before comparing lastModified with Long.compare. The array is a File[], so a Comparator<File> fits Arrays.sort directly. It drops the casts and any chance of a ClassCastException without changing the ordering, which stays ascending by modification time.

In toHexString the parameter b and the loop variable aB are awkward. I'd rename the array to bytes and the element to b, so the body reads naturally and masks with b & 0xff as before. The padding and separator logic is untouched. The parameter is renamed, but Java callers pass arguments by position, so no call sites need to change. Nothing here should change output. Any existing tests of hex formatting, like (byte)-1 giving "ff" and 10 giving "0a" with a trailing separator, and of expiry and oldest-first ordering, should pass unchanged.